The SDK describes the signed-in user with two separate types: a thin CarealotUser that holds only id, name and tracking id, and the richer UserData profile. Apps receive the thin one through the SDK state and the user repository, so they cannot reach languages, contact details, profile metadata or linked profiles. Everything that exposes the signed-in user should hand out the full profile, keeping the tracking id.

UserRepository keeps the user in a MutableStateFlow<CarealotUser?>, and observe, current and update all expose that type. refresh() publishes user.value?.copy(), but collectors see no new value after a profile change, since the copy equals the current value. It depends on copy(), which CarealotUser gets as a data class. UserData is a plain class, so it has no copy(). I am retyping the repository and CarealotState to UserData and deleting CarealotUser. Adding a mapper to convert between the two types would keep both alive and keep the duplication, so I am not doing that.

To make this work, UserData becomes a data class so that copy() still exists. It also takes trackingId as a trailing parameter that defaults to null, so existing constructor calls keep compiling. Java callers such as ConsentManager switch from getId() to the @JvmField id field. The "<type>_<userId>" key should keep the same value. I still need to check whether it should use id or userId.

One risk comes from data-class equals. The StateFlow drops values that are equal to the current one, so refresh() already does not emit to collectors, and with UserData as a data class it still will not. A test should pin down whether refresh() reaches collectors, and that trackingId survives update.